Each screen's Dagger subcomponent is declared in a different place: some are nested in a per-screen "Binding" class and some are top-level. The game-over activity's builder provider should use the same consistent per-screen location as every other screen, so the injection setup stays uniform and compiles.

The provider for the game-over screen implements javax.inject.Provider. Its get() returns a fresh builder each call through component.new GameOverActivitySubcomponentBuilder(). Both its type argument and its return type name the builder as GameOverActivityBinding.GameOverActivitySubcomponent.Builder. The subcomponent interface is moving into a final holder class, GameOverActivitySubcomponents, so that old path no longer resolves. Every screen gets the same treatment. Avatars, MainActivity, PlayActivity and PlayMenuActivity were top-level and are also being wrapped, so I follow the shared pattern rather than making this one top-level.

Only the type references change here. The construction of the builder and the fresh-instance-per-call behavior stay exactly as they are. I still need to check that the inner GameOverActivitySubcomponentBuilder in DaggerAppComponent extends the relocated Builder type, and that nothing else still imports the old nested name. A test should confirm that get() returns a new builder assignable to GameOverActivitySubcomponents.GameOverActivitySubcomponent.Builder on each call, and that two calls never return the same instance.